When a foreground scan stops and another starts within five seconds, the delayed switch back to background mode still fires during the second scan. Background results then leak through while a foreground scan is running. A new foreground scan should keep background results held back until it stops.

Right now onForegroundScanStop creates a fresh Handler on the main looper and posts an anonymous lambda that flips isBackground from false to true after 5000 ms. onForegroundScanStart only does compareAndSet(true, false). Nothing cancels the earlier post. So with a start, stop, then start inside five seconds, the pending callback still runs and sets background mode in the middle of the second scan. The fix needs a handle on what was posted. I'll keep one main-looper Handler and one Runnable as fields. Stop posts that Runnable, and start calls removeCallbacks on it before clearing the flag. Capturing a token per call would also work, but a single shared Runnable is simpler. Removing it also clears any duplicate posts left by repeated stops.

A few edge cases. Calling removeCallbacks with nothing pending is a harmless no-op. Two stops in a row can queue the Runnable twice. That is still fine, because compareAndSet makes the flip idempotent, and the next start removes every queued copy. A Robolectric test should run start, stop, start, then idle the main looper past five seconds and assert isBackground is still false. It should then stop and idle again, and assert the flag becomes true.